In `TimeDurations.ofLong`, the local bound is named as though it were a count of nanoseconds, but it actually holds the limit converted into the caller's unit. The misleading name makes the range check hard to read and easy to break later. Rename it so it says what it holds, with no change in behavior.

`ofLong` converts the fixed nanosecond ceiling 4611686018426999999 into the caller's `unit` with `TimeUnitConverter.convertBetween`. It then checks whether `value` falls outside the range from the negative to the positive of that bound. If it does, the value is converted to milliseconds and clamped to ±((1 shl 62) − 1). The comment already says this is the limit in the caller's unit, truncated, about 4611686018 for SECONDS. The variable, though, is called `maxNanos`. A reader could take that to mean the comparison mixes units, and could "fix" it by converting `value` to nanoseconds first, which would be wrong.

I'm only renaming it to `maxInUnit` and updating both uses in the range check. The conversion call, the bounds and the fallback stay exactly as they are, so behavior does not change. No other code is touched. Existing tests at the boundary, such as SECONDS just above and below 4611686018, should keep passing as they are.